When the midnight config library is absent, the fire curse's burn time falls back to a bare 2 written inline in the mixin. Other enchantment mixins hardcode their own fallbacks the same way. These defaults should live in one shared place so that they stay consistent and are easy to find and change.

Each tick, while the entity is on fire and has the fire curse, the FireCurse mixin calls method_5639. It passes ConfigWLib.fireCurseOnFireTime when ElementalEnchantments.isMidnightEnabled() is true and a literal 2 otherwise. The same pattern repeats elsewhere: 300 frozen ticks for frost curse, divisors of 3 for the aspects and curses, true for armor removal. Those defaults are probably duplicated in ConfigWLib's own field initializers as well, which still needs a look. I'll send every fallback through a single ConfigValues holder, here FIRE_CURSE_ON_FIRE_TIME.

I'm keeping the isMidnightEnabled ternary rather than reading ConfigWLib fields directly, because those reads are guarded on the library being present. FIRE_CURSE_ON_FIRE_TIME has to stay 2 and keep an int type so behavior is unchanged. Ideally ConfigWLib's defaults would point at the same constants too. A test should confirm that, with midnight disabled, a cursed burning entity still gets 2.